Request bodies that contain anything beyond single-byte text are corrupted on the way out. A JSON body carrying a name like "Zoë" followed by an emoji reaches the server mangled, whether or not the body is gzipped. Callers send user-entered text, so bodies must arrive exactly as written, encoded as UTF-8. Separately, the response logging hook is currently a no-op, so nothing about a finished request shows up in the logs. Each response should be logged with its method and URL, its status code, and either the body on success or the error message on failure.

Today `NetworkUtils` writes the request body with `DataOutputStream.writeBytes`. That method keeps only the low 8 bits of each char, and the comment next to it admits the body has to be single-byte text. An "ë" comes out as one wrong byte. An emoji, which is a surrogate pair, comes out as two junk bytes. The gzip branch wraps the same `DataOutputStream`, so compressed bodies are damaged in the same way. The fix is to encode the string with `StandardCharsets.UTF_8` and write the resulting bytes. I considered `writeUTF`, since it is right there on `DataOutputStream`, but it prepends a length and uses modified UTF-8, so servers would not read it as plain JSON. Swapping to a `Writer` would mean reworking the gzip wrapping and the close handling for no benefit. I still need to look at whether anything sets a Content-Type charset that should agree with UTF-8.

`logResponse` is empty right now. I'll have it log `"Response: " + method + " " + url` through `getUrl`, and if that throws `HttpStatusException`, fall back to the raw endpoint so logging itself never fails. After that it logs the code. On success it logs the body, and otherwise it logs the error message only when `getErrorResponse()` is non-null, which keeps a null error from throwing inside a logging path. Whether the request path actually calls `logResponse` after each request probably needs checking in the code that calls it.

In the test, the echo handler currently folds the body straight into its reply. The POST check therefore depends on how the response is decoded as well as on how the request was sent. I'll have the handler keep the decoded request body in a static volatile `received` field, since the handler runs on the server thread. The POST then uses a body with "ë" and an emoji, gzipped, and the test asserts that `received` equals it exactly. That checks the wire encoding directly. The response assertion relaxes to a prefix check so it doesn't also depend on response decoding.

The test should also confirm the logging. `ShadowLog.getLogsForTag(NetworkUtils.TAG)` should contain exactly "Response: POST " followed by the http base and "/echo". That assumes `getUrl` returns the plain endpoint when there are no query parameters, which I should verify. The existing GET, PUT, 404 and gzip-response cases still pass through `answer` as before.